In the store settings screen, the save request and the image upload request each build their own reply handler. The two handlers are the same apart from the toast wording: parse the reply as a ResultBean, show a success message when the code is 1, and otherwise show the server's message, or a generic failure message if there is none. This duplication means any fix to the reply handling has to be made twice and can drift. The screen should handle both replies one way, with the toasts the user sees today unchanged.

Right now `saveStoreSet` and `getUploadStoreImg` are each given an anonymous `TextHttpResponseHandler`. Both handlers do the same thing. In `onSuccess` they parse `responseString` into a `ResultBean` with `AppContext.createGson()` and print the stack trace if parsing throws. When the bean is not null and `getCode() == 1` they toast the success text. Otherwise they toast `resultBean.getMessage()`, or the failure text if the bean is null. `onFailure` always toasts the failure text. The only difference between the two is the strings: "保存成功"/"保存失败" for save and "上传成功"/"上传失败" for upload.

The need is plain duplication, about twenty lines written out twice in one fragment. One option is a shared handler class somewhere in the API layer. That would widen the change beyond this screen, and I don't know whether other fragments want exactly this toast behaviour; that needs a look before anything is promoted. So I'll keep the helper local: a private method in the fragment that takes the success and failure strings as final parameters and returns a fresh `TextHttpResponseHandler`. Both call sites then shrink to one line each. This matches what the adapter hierarchy in the project is doing at the same time: shared behaviour goes into a small protected or private helper near where it is used.

Each call has to get a new handler instance, not a shared field. The save and up to two uploads can be in flight at once, since `upload` is called for `storeLogo` and `storeImg` right after the save. A method that returns a new object each time handles that. Behaviour in the odd cases stays identical. A reply that parses but has a code other than 1 and a null message still passes that null to `showToast`, just as today, and I'm not changing that here. The `try`/`catch` around `getUploadStoreImg` keeps its "图像不存在，上传失败" toast. That message covers exceptions thrown while building the request, which is separate from the reply handling.

Nothing outside the fragment has to change. The imports for `TextHttpResponseHandler`, `Header` and `ResultBean` are still used by the helper. I'll make sure no other part of the fragment relied on the anonymous classes.

For a test, I'd feed the helper's handler a JSON reply with code 1 and check that the success string is toasted. Then a reply with another code and a message, checking the server message is shown. Then an unparseable body, checking the failure string. Then an `onFailure` call, checking the failure string again. I'd run this for both the save and the upload string pairs so the wording per call site is pinned.